Several types in the jobs package have opaque single-letter or meaningless names: L, U, C, b_2 and n. The list helper method is just `a`. Code and tests that use them are hard to read and review. I want them to carry descriptive names that say what each type is, with behaviour unchanged. The tests should read clearly against the new names.

Today the test builds an anonymous `L` as a job, makes a `U` to pass to `NewState`, and casts the result of `Markers.currentThreadJob()` to `b_2` to read its `thread` field. The docs on these classes already say what they are. `U` is the list of handler nodes a state holds, `C` is an abstract event loop, `b_2` is an event loop bound to a thread, and `n` backs marker symbols like REMOVED_TASK. So the plan is to name them NodeList, EventLoop, BlockingEventLoop and Symbol, and to rename the anonymous job's type `L` to Job. NodeList's rendering method `a(String)` becomes an overload `toString(String)`. I keep it as an overload rather than replacing the no-arg toString, because `NodeList` itself still relies on `super.toString()` for the bracket part.

Every reference has to follow. That means Markers' return type and fields, the imports, State.getList, and the EmptyState and NewState signatures. The nodes' element type `N` is being renamed to JobNode in the same pass. Other users of these types probably exist and still need a look. The tests should still pin down the same facts: "List{New}[]" from NewState, and the thread binding checked on the calling thread and on a second thread. They should also check the REMOVED_TASK and CLOSED_EMPTY strings.